The fans marketing list crashes when a video item (type "1") has a pics value with no comma, meaning it carries only a video URL and no cover. Binding the row reads the cover from the second element and throws, and tapping the video does the same when it passes the cover image to the next screen. Such rows should still appear, showing the default placeholder image as the cover, and tapping them should open the video page with an empty image value instead of crashing.

In onBindViewHolder the adapter splits bean.getPics() on commas into contextPics and wraps that in listPic. For type "1" it expects "videoUrl,coverUrl" and calls listPic.get(1) to decide whether to prepend NetworkConstants.IMG_SERVE. That call runs with no size check, so a single-element list throws an index exception during binding. The click handler has the same problem further down: it puts arrayList.get(0) as "url" and arrayList.get(1) as "image" into the intent, so it fails the same way for the same data.

For binding I'll add a listPic.size() < 2 branch before the http check and show R.drawable.default_img. Because rows are recycled, I first have to call ImageLoader.getInstance().cancelDisplayTask(holder.iv_img). Otherwise a pending load from an earlier row could land after I set the placeholder and overwrite it with another item's cover. I'd rather use the placeholder than hand ImageLoader an empty URI, because it's explicit and doesn't depend on how options is set up. Both existing branches, the IMG_SERVE prefix for relative paths and direct use of values starting with "http", stay as they are for well-formed data. I'll also update the comment so it no longer says the missing comma throws.

For the click I'll pass an empty string as "image" when arrayList has only one entry. Whatever screen receives it probably needs a check that it handles an empty image. If arrayList could ever be empty, get(0) would still fail; that likely can't happen after splitting a string, but it's worth confirming how arrayList is built. A test should bind a type "1" bean whose pics holds only a video URL and expect the default image, and should tap it and expect "image" to be empty.